Every Robolectric test in the project has to carry the same class-level override so it runs on a plain Android Application rather than the app's own. That boilerplate gets copied into each new test and is easy to forget. The plain Application should be the default everywhere, so test classes no longer have to declare it.

Right now every Robolectric test class, VoteJobTest included, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Most import Config, and often android.app.Application, just for that line. The override keeps Robolectric from creating whatever application class the manifest declares, which probably runs heavy app startup the tests don't want. Because the setting lives on each class, it is repeated across many modules, and a test that leaves it out quietly gets different startup behaviour.

I'd rather set the application once as a shared Robolectric default than add a base class or a custom runner. Then each test drops its @Config annotation and any Application or Config import that only served it. Other annotations such as @GraphicsMode stay. Where Application is used elsewhere in a file, its import has to stay. I still need to check whether any test really wants a different application class. The existing suites should pass unchanged, and RuntimeEnvironment should still hand back a plain Application.